Location callbacks and the load-finish check treat any non-blank cityCode as valid. The city-level conversion needs at least 4 characters, so a shorter code can crash the broadcast or be reported as a good fix. Short codes should count as failures.

Right now onLocationChanged sends the LOCATION_SUCCESS broadcast whenever cityCode is not null or blank. The code inside turns an area code into a city-level one by replacing the last two digits, so "511902" becomes "511900". The comment there already says cityCode needs at least 4 characters. A code of one to three characters passes the blank check and reaches that string work anyway, where it likely throws or produces a malformed code. finishLoad has the same weakness: it counts a fix as successful as long as city, cityCode and address are all non-blank, so a truncated cityCode is accepted.

I'll tighten both guards to require cityCode length of at least 4, treating null as length 0. I'll keep the two checks consistent so the broadcast and the success decision never disagree. I'll update both doc comments to match. A test should feed cityCodes of length 3 and 4: length 3 must produce no broadcast and must hit the failure path in finishLoad, and length 4 must succeed.